Saving or deleting a post from the create-post screen sends the backend a bare request body, with no common session fields such as who is calling and for which business. The backend needs these to know whose post to save or remove, so both actions should carry them like other screens' requests do.

Right now CreatePost builds its requests from an empty JSONObject. The delete button sends request 3011 with nothing in it. savePost starts from an empty object and puts in only Title, Post and LinkURL. Other screens probably get their base fields from JsonParams.buildParamsWithPair, which fills in the shared session fields from the activity context. Because CreatePost skips that helper, its requests arrive without them. The fix is to start both bodies from buildParamsWithPair(true, true, false, this, "null", "null") and leave the post-specific puts as they are, so savePost's fields are added on top.

I use the helper rather than adding the fields by hand so CreatePost stays in step with whatever the helper adds. I still need to confirm the meaning of the boolean flags and the "null" pair arguments against other call sites. A test should check that the save and delete bodies contain the shared fields, for example the business id, and that Title, Post and LinkURL still appear in the save body.